The quiz player selection screen no longer compiles against the current API client, data models and layout bindings. The friends request now has to be turned into a single result before it is subscribed. The friend and response models expose Kotlin properties instead of getter methods, and the empty-state text view has a different binding name. The screen needs to build again and keep its current behaviour. It should list only friends whose counterpart is online and show the empty message when there are none. Tapping a friend should still invite the other side of the friendship.

Right now loadFriends subscribes directly to apiService.getFriendsList(authToken) with an observer whose onSuccess takes a FriendRequests. That callback shape only fits a single-value source. The service probably returns a multi-emission stream now, the same as submitAnswerFeedback elsewhere, which now takes singleOrError(). So I apply singleOrError() before subscribeOn and observeOn. That keeps the observer and its onSuccess/onError contract, and I don't have to rewrite the callback as a stream observer. If the stream completes empty or emits more than once, the error path now fires, which fits a one-shot request.

The models moved to property access, so getResponse().getData().getFriends() becomes response.data.friends. In the same way getFriendOne().getId() becomes friendOne.id, and isOnline() becomes the isOnline property. The filter logic stays the same. When studentId equals friendOne.id, the friend is kept if friendTwo is online. Otherwise it is kept if friendOne is online. The click handler keeps its rule too: the invited user is whichever side is not the current student. The empty-state view binding is now subtitleText, not noFriendsAvailableTxt, and I still need to confirm in the layout that this view is the empty-friends message.

Edge cases stay as they were. An empty filtered list shows the message but still builds the adapter. The message is only ever shown, never hidden again. A test should pin down the filter in both orientations: the student as friendOne and as friendTwo, each with the other side online and offline. It should also check that selectedUserId resolves to the other side, and that an empty list reveals the subtitle text.